The showcase screen's root vertical layout, set as the activity content, gets plain generic layout parameters when the code resets it to fill the screen. The content parent is probably a FrameLayout, which expects its own parameter type, so those parameters may not fit. The root should carry parameters of the parent's kind while still filling the screen.

After setContentView(rootLayout), the code replaces the root's layout parameters with a bare ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The comment above that call says it replaces whatever setContentView assigned. The content view's parent is probably a FrameLayout, and it expects FrameLayout.LayoutParams. If it receives the generic base class, it has to convert the params later or may fail when it reads margins or gravity. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the parent gets the type it expects and the size stays the same.

I could skip the call, since setContentView already attaches with matching params. But the comment says the reset is deliberate, so I keep it and only fix the params class. FrameLayout must be imported, and I need to confirm the import exists. A test should attach the activity and check that rootLayout.getLayoutParams() is a FrameLayout.LayoutParams with width and height both MATCH_PARENT.